Across the app and its tests, `findViewById` results are still explicitly cast to the view type, like `(RecyclerView) activity.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they clutter the code. The wanted outcome is to drop these casts everywhere, including the entry activity tests, without changing any behavior.

In the entry activity test, the list test casts the result of `activity.findViewById(R.id.categoryList)` to `RecyclerView`, and the pager test casts the lookup of `R.id.categoryPager` to `ViewPager`. Because `findViewById` returns a generic `T extends View`, the declared variable type already fixes the target. The explicit cast is probably flagged as redundant. I'm removing it here and also in the activities (EntryActivity, AbbreviationActivity, LogoActivity, PrivacyActivity) and the abbreviation activity test. I'm doing the same for the needless `(LinearLayout)` cast in `CategoryPagerAdapter.isViewFromObject`, where a plain reference comparison gives the same result.

The casts that wrap a call chain stay, for example `((TextView) row.findViewById(...)).getText()`. Without the cast there is no declared target type, so type inference can't supply one. The tests' assertions stay the same: the row texts "Computer" and "Internet", and the pager page and tap behavior. They should pass unchanged, which shows the cleanup didn't alter behavior.